The gamepad handling in SinglePlayerScreen compares button codes against bare numbers, 96 and 99, and the comment repeats those numbers. A reader can't tell which physical buttons restart the game or cure an infection. The code should say which buttons these are.

In buttonDown, the controller listener sends code 96 to eventInputHandlerSystem.restart() and code 99 to cureInfection(). Any other code returns false, which reports it as unhandled. The comment above the switch also refers to "codes 96 and 99", so nothing tells a reader these are the A and X buttons. libGDX already defines named constants for these codes in Input.Keys, BUTTON_A and BUTTON_X. I'll import com.badlogic.gdx.Input, use those constants as the case labels, and reword the comment to say "buttons A and X". I'm reusing the library's names rather than defining local constants, so there's no second copy of the values that could drift.

The behaviour has to stay identical. I still need to confirm that BUTTON_A equals 96 and BUTTON_X equals 99 in the libGDX version we build against. A test should check that pressing A still restarts, X still cures, and other buttons still return false. Literal codes also appear in the main menu listener, the keyboard arrays in Utils, the HUD's align(8) calls and the input processors' docs, so I'm converting those in the same pass.